In the agriculture weather list adapter, the method that creates view holders names its inflated view inconsistently. The branches for view types 1 through 4 and the fallback branch call it `view1`, while the news branch (type 5) calls it `view`. The name `view1` suggests a second view exists when none does, which makes the method harder to read and maintain. The wanted outcome is one consistent, plain name for the view in every branch, with no change in behavior.

`onCreateBaseViewHolder` in `AgricultureWeatherAdapter` picks a layout by `viewType`. For 1 through 4 it inflates `view_agriculture_top`, `view_agriculture_advise`, `view_agriculture_soil` or `view_agriculture_index` into a local `View` and wraps it in the matching holder. For 5 it inflates `view_agriculture_news` and builds `mNewHolder` with the `fragmentManager`. Any other value gets a bare `View` wrapped in a plain `CommItemHolder`. Only the type 5 branch calls its local `view`. Every other branch uses `view1`, a name that implies a counterpart that does not exist. This is a readability problem, not a functional one.

I'll rename each `view1` to `view`, matching the news branch, rather than renaming the news branch to `view1`. The plain name is clearer and is the usual choice for a single inflated view. Each declaration sits inside its own `if`/`else` block, so using the same name in every branch causes no redeclaration conflict. I'm not merging the inflation calls into one shared helper here, because the holder constructors differ and type 5 takes an extra argument. A simple rename keeps the change easy to review.

Behavior stays the same: the same layouts are inflated with the same `parent` and `false` arguments, and the same holders are returned. No other code refers to these locals, so nothing outside this method needs to change. The existing tests for holder creation, if there are any, should still pass without edits. A quick check that each view type still yields its holder class is enough.